The BearHunt screen tells the global model to load while it sets itself up, right after positioning the lakota figure. Building this screen should not trigger that load. Setup should only place its own things and leave global model loading out of it.

Right now, BearHunt's setup scales and translates lakota, sets its speed, and then calls Modell.themodell.shallLoad() before the loop that places things. That call has nothing to do with laying out this screen. It reaches into a global singleton and asks it to load, which ties entering this screen to a load elsewhere. Deciding when the model loads probably belongs to whatever owns Modell, not to a single screen's constructor.

I am removing the call and the Modell import, which nothing else in the file uses. I am not moving the call somewhere else in this file. I still need to check that the model gets loaded some other way when it is needed, probably at startup or in the code that switches screens. Otherwise data that used to appear after visiting BearHunt could go missing. A test should confirm that opening BearHunt no longer triggers a model load, and that its placement loop and the lakota setup behave as before.